When a purchase restore on the purchase panel finds an existing purchase, nothing visible happens on screens built on the in-app base activity. The user should see the VIP member confirmation dialog so they know their purchase was recognised.

Today BaseInAppActivity observes viewModel.uiState, inAppViewModel.inAppChecked and viewModel.errorState. It never observes inAppViewModel.purchaseSuccess, so when the panel posts success after a restore finds a purchase, the activity ignores it and no dialog appears. The fix belongs in the same place the other observers are wired, so every subclass gets it. I can reuse ActivityEventHandler, which probably already maps event codes to dialogs. I construct it with this activity and code 5, which I expect selects the VIP member dialog; that mapping still needs a check. I pass its invoke as the observer, so a new callback in each activity is not needed. Since inAppViewModel is nullable, I keep the safe call, and activities without it are unaffected.

The settings screen test should set purchaseSuccess to true and idle the main looper. It should then assert that the latest dialog contains tvOKVipMember. The existing check that an ordinary buy leaves the user unpaid stays as it is.